The screen-to-image mapping takes its scale and x-offset arguments in a different order from the image-to-screen mapping, and a comment has to warn about it. Both are plain floats, so a swapped call still compiles and quietly maps drag points to the wrong place. Both directions should take their arguments in the same order.

Today `ImageToScreenMapper` and `imgToScreen` take `s0, o0x, o0y, zoom, pan`, but `ScreenToImageMapper` and `screenToImg` take `o0x, s0, o0y, zoom, pan`. The call in `DragAssignView` passes `o0x, s0` to match, so the result is correct for now. But that only holds because every caller remembers the odd order, which is why a doc comment on the mapper tells people to keep it in step. Because `s0` and `o0x` are both `Float`, the compiler can't catch a swap. Named arguments at each call would also work, but fixing the order so both directions match removes the trap itself and lets the warning comment go.

The constructor, the function signature, the forwarding call inside `invoke`, and the construction in `DragAssignView` all have to change together. Any caller I miss would still compile and silently compute wrong image coordinates, so I still need to search for every other use of `screenToImg`, tests included. A good test is a round trip: `screenToImg(imgToScreen(p))` with the same arguments should return `p`. It must use distinct `s0` and `o0x` values, plus non-trivial zoom and pan, or a swap would go unnoticed.